The enum that lists the drum sets is named as if it were a screen, but every caller treats it as an activity target: fields, parameters and locals are all called activityTarget. Its type name should agree with that usage, without changing lock keys, launch mapping or saved settings.

Today the enum DrumSetScreen in app.cynelix holds the seven sets, from BLACK to DRUM_PAD. Each constant carries its activity's simple class name, and byActivityName maps those names back to constants. MainActivity.selectDrumSet and launchDrumSet, the onResult cast in MainActivityCallbacks and the CustomSoundsActivity field all call the value activityTarget, so the type name is the odd one out. I am renaming the type, moving its file to match, and updating every import, cast, signature and comment.

Several things depend on the constants but not on the type name, so they should carry over. The lock key "is_drum_set_locked_" plus the constant name stays the same. The ordinal switches in launchDrumSet and VolumeAdapter keep their mapping because the constants keep their order. The byActivityName lookups from "current_drum_set" are also untouched. The onResult value arrives as a Serializable. Enum serialization records the class name, so if anything ever persisted that value across a rename it would break. That is probably only passed in-process, but I still need to check. I also need to search the remaining files for any leftover DrumSetScreen reference. A test should confirm that selecting GOLD still writes "is_drum_set_locked_GOLD", that each ordinal still opens the same activity, and that byActivityName still resolves every activity name.